The binding classes call text-setting adapters from several different places: textbinding, app.binding.text and app.binding.adapter. In ItemBlockedListBinding the nickname goes through the textbinding version. The bindings should set text through one shared adapter so the behaviour is the same everywhere and the duplicate helpers can go away.

When dirty flags 0x3 are set, ItemBlockedListBinding loads the avatar through BindingAdapters.setImageUrl and sets the nickname on nameText through TextBindingAdapters.setText from the textbinding package. Other binding classes use copies of TextBindingAdapters that live in app.binding.text and app.binding.adapter, and one that uses the textbinding copy calls a setIconText variant. Having so many copies means text handling could drift between screens. I'm moving every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, instead of picking one of the in-house copies as the standard.

In this file that means changing one import and one call. The dirty-flag check and the image call stay as they are. One thing still needs a look: whether the textbinding setText does anything extra, such as skipping an unchanged value or handling null. If it does, the stock adapter might behave a little differently. A test should bind a userInfo, change the nickname, and check that nameText shows the new value. It should also cover a null nickname.